The builder methods on AbsentiaCandidateList cast the builder's `instance` to `AbsentiaCandidateList` before every call: list getters, candidate set/add/remove/clear and the previous/next page token setters. Since `instance` already has the message type, these casts are redundant. They add noise, draw redundant-cast warnings, and make the builder harder to read and review. I want these builder methods free of the unnecessary casts while behaving exactly as they do now. Copy-on-write semantics, the unmodifiable view of the candidate list, and the page-token handling must all stay the same.

Every mutating method on the nested Builder follows the same pattern. It calls `copyOnWrite()`, then casts `instance` to `AbsentiaCandidateList` and delegates to the matching method on the message: `setAbsentiaCandidate`, `addAbsentiaCandidate` in its four overloads, `addAllAbsentiaCandidate`, `clearAbsentiaCandidate`, `removeAbsentiaCandidate`, `setPreviousPageToken`, `clearPreviousPageToken`, `setNextPageToken` and `clearNextPageToken`. The list getter does the same cast before wrapping the result in `Collections.unmodifiableList`. In each case the cast is the only thing standing between `instance` and the call.

The cast would make sense if `instance` were declared with a wider type. As far as I can tell, the builder base class now exposes `instance` as the message type parameter, probably alongside the other files touched here, so the compiler already knows it is an `AbsentiaCandidateList`. That makes every one of these casts a no-op. It still costs a redundant-cast warning on each line and buries the delegation in visual noise. I still need to confirm how `instance` is declared in the base builder before relying on this. If it were still a raw or wider type, removing the casts would not compile, and the build would tell me at once.

I could suppress the warning on the class, or add a private typed accessor that returns `instance` already cast. Suppression keeps the clutter and hides any future warning that actually matters. An accessor adds a new member just to paper over something the type system already handles. Dropping the cast and calling through `instance` directly is the smallest edit. It also matches how the code would read if written fresh against the current base class. I am leaving the receiver on its own line ahead of the chained call, as it is now, so each hunk stays a one-line change and the method layout does not churn.

What must not move is the ordering and the wrapping. `copyOnWrite()` still runs before every mutation. The existing comment explains why: messages already built from this builder must keep their contents. The getter still returns an unmodifiable view, so callers cannot bypass `copyOnWrite`. The message-side setters, adders and clearers are presumably private, but the Builder is a nested class, so it can reach them either way; removing the cast changes only the static type of the receiver, not access. Arguments such as `index`, `value`, `builderForValue` and `values` pass through untouched.

Beyond this file, the same cast pattern probably appears in other builders made the same way. Whatever produces these builders should be checked too, or the casts will reappear the next time the file is produced. Those sites need a look alongside the base-class change rather than being assumed consistent.

Tests should pin down that nothing observable changes. A message built from a builder should keep its candidates and page tokens after the builder is modified further. The list returned by the builder's getter should reject modification. Each add overload, with and without an index and with a value or a nested builder, should produce the expected order. `addAllAbsentiaCandidate`, `removeAbsentiaCandidate` and `clearAbsentiaCandidate` should leave the expected contents. Setting and then clearing `previousPageToken` and `nextPageToken` should round-trip to their defaults.